The parameter names of concat2 and concat in TaskHelpers (first, second, third) should follow the same naming scheme that a parameter renaming pass applies across several other classes. Their behaviour, method names and call signatures must stay exactly the same.

Today concat2 builds a StringBuilder from its first argument and appends the second. concat does the same and appends a third. Several other classes are getting their parameters renamed in the same pass: NamedKey, Selection, ListState and NonClosingFileOutputStream. So these two helpers should change too. The new names are dynamicInvoker, dynamicArg and dynamicArg2. Why that scheme was picked is unclear to me, but I'll keep it uniform across both methods so they read the same.

Only the names change. Parameter types, their order, the method names and the bodies' logic all stay as they are, so callers need no edits. The one thing that could notice is code reading parameter names through reflection; that probably doesn't exist, but it is worth a quick search.

Edge cases keep their current behaviour. A null first argument still makes the StringBuilder constructor throw. A null later argument is still appended as the text "null". A test should pin this down. It should check that concat2("a","b") gives "ab" and that concat("a","b","c") gives "abc". It should also cover both null cases, so the rename is proven not to alter results.